The chat and forwarded-message item types pick their layouts by comparing the message type against bare numbers like 38, 19 and 111. These numbers are unreadable, can drift out of sync with the socket protocol's codes, and are easy to mistype. The checks should refer to the message types by name.

Right now ForwardMsgAppLinkItem.isForViewType returns true when item.type == 38. Its siblings do the same kind of check with their own numbers: 19 for forwarded packs, 35 for commodities, 6 for files, 37 for nursing cards, 40 for the customer-service enter hint, 111 for the robot hint, 18 for links and 10003 for the AI search greeting. The app-link chat items compare against 38 in both isForViewType and bindContent. Nothing in these files says what a number means, and a typo would quietly send a message to the wrong layout.

I'll point every check at the named codes in MsgTypeCode from the socket bean package, adding the import where it's missing. Each name has to resolve to exactly the old number, for example MsgAppLink to 38 and MsgAiSearchSayGood to 10003, so that dispatch doesn't change. I still need to confirm those values in MsgTypeCode. A test should check that each item claims the same type values it claimed before and rejects the others.